Search result rows for people are handled by two near-identical row types: one that wraps a speaker and one that wraps a user. The check-in user search builds the user flavour, so the shared person row and adapters can't treat its results like the others. Person search results should all use a single row type so every person list behaves the same way.

Today SearchCheckInUsersDataSource turns every UserDomainModel from the check-in search use case into a UserListItem, both on the initial load and in loadAfter. getKey casts each item to UserListItem and returns user.id as the paging cursor, and onSuccess takes a list of UserListItem. UserListItem and SpeakerListRow differ only in whether they hold a UserDomainModel or an IPerson. Since the person adapters are being rebuilt around one row holder that binds an IPerson, the user-only type can go. The data source then wraps results in SpeakerListRow and reads speaker.id for the key. This probably relies on UserDomainModel implementing IPerson, which the constructor call needs; I should confirm it compiles. The alternative is keeping UserListItem and special-casing it in adapters, but that would only duplicate the same row type.

The key must stay the same user id the cursor used before, so paging continues from the right place. Any item that is not a SpeakerListRow still throws in getKey, and the comment should name the new type. The check-in and paginated person adapters cast the clicked IPerson back to UserDomainModel. For the check-in adapter, that cast holds only because this source wraps real users. A test should check that loaded items are SpeakerListRow wrapping the returned users, and that getKey gives each user's id.